When a car's VIN is entered while adding a customer, or while editing a car, and the VIN decodes to a brand the shop lists but a model it does not, the model row shows the brand followed by "-null", for example "大众-null". That looks broken and does not match what the model picker shows when only a brand is chosen. The row should show the brand alone. On the add-customer screen, the saved car should keep that brand with an empty model.

In AddCustomerActivity, the VIN result handler builds carBrandModel from the brand. It then always appends "-" plus vin.getModelName(). When no model matched, getModelName() is null, so string concatenation gives "A-null". The existing comment even says so. The car object itself is already set up right on that path, with setBrand(BrandModel) and setModel(""). So only the displayed text is wrong. UpdateCarActivity has the same unconditional append when it fills tv_update_car_model, so both screens need the fix.

The smallest fix is to append the dash and model only when getModelName() is non-null. That leaves the brand alone otherwise, which is what the model picker shows for a brand-only choice. I could instead treat an empty string as missing too. But the trouble reported is the literal "null", and I don't want to guess at what the lookup returns for a blank model. A null check keeps the matched-model case exactly as it is. I'll also reword the comment in AddCustomerActivity so it no longer describes the "A-null" result.

For tests, I'll use a VIN the test server decodes to 大众 with no listed model, LFV2A21K0E4000001. On the add-customer screen, I'll confirm the VIN prompt dialog and wait for tv_add_customer_car_model to fill, then assert it reads "大众". After saving, the stored car under that plate should have Brand "大众" and an empty Model. In the car form test that already checks the grade for this VIN, I'll add an assertion that tv_update_car_model reads "大众".